In IndexActivity, the lookups for the make, hide and bar layouts cast the result of findViewById to View, which is already the type it returns. The casts add noise, and lint and the IDE flag them as redundant. The view setup should read cleanly with no change in behaviour.

In the view setup, IndexActivity looks up several widgets. The ImageView fields such as mainIcon, makeIcon, userIcon, zuociIcon and zuoquIcon need their cast to ImageView. makeLayout, hideLayout and barLayout are also cast to View. That cast does nothing, because findViewById already returns a View, and it is the only reason those three lines get flagged as redundant. Removing the three View casts gives identical runtime behaviour and the same field values, since no conversion ever happened.

I leave the ImageView casts alone. Dropping them would depend on the generic findViewById in newer SDK versions, which I would need to check against this project's compile settings first. That is out of scope for a cleanup. The fields are probably declared as View, which the assignments compiling without the cast would confirm. Nothing else has to change, and no new test is needed: a normal build with the redundant-cast warning gone is enough to confirm it.